Many screens wrap typed list reads in explicit casts to entity types, such as `(BillDetail.DataEntity.AboutInfo)` or `(UploadEntity.DataEntity)`. The getters already return those element types, so the casts add clutter and hide what the generics guarantee. Remove the redundant casts so the code reads cleanly and keeps the same behaviour.

In this activity the related-bill block takes the first element of `billDetail.getAbout_info()` and casts it to `BillDetail.DataEntity.AboutInfo`. After an upload, the code casts `uploadData.getData().get(0)` to `UploadEntity.DataEntity` before calling `getId()`. The same pattern of casting adapter rows or response data appears across many activities and fragments. One example outside list reads is `getViewModel(FireViewModule.class)` cast to `FireViewModule`. Removing these casts only compiles cleanly if the getters return parameterised lists. I am removing them on the assumption that each getter is declared with its element type. If a getter still returned a raw type, dropping the cast would fail to compile. I need to confirm the declarations, including the adapter generics, before treating each cast as redundant.

I am not adding a checked helper or an `instanceof` guard. The element types are already fixed, so a guard would be dead code. The size and null checks in front of each `get(0)` stay as they are. Behaviour does not change, so a successful build across every touched file is the main check. A quick run through upload-then-approve and opening a related bill confirms the same ids still flow through.